On Android 13 and newer, image selection never gets going. Opening the selection dialog, taking a photo or picking from the gallery all keep asking for storage write access. The system no longer grants that permission on these versions, so the flow stalls. On Android 13+, the camera path should need only camera permission and the gallery path should need none. Older Android versions should behave as they do today.

Right now `showImageSelectionDialog`, `requestPermissionsForCamera` and `requestPermissionsForGallery` all call `requestNotGrantedPermissions` with `WRITE_EXTERNAL_STORAGE`. The first two ask for it next to `CAMERA`, with request codes 20 and 8. The gallery path asks for it alone, with code 9. Since Android 13 (API 33, TIRAMISU), that permission is probably never granted to apps targeting that level. I take it that `requestNotGrantedPermissions` returns true while something is still missing, so each of these paths returns early every time.

I'll check `Build.VERSION.SDK_INT` against `TIRAMISU`. At that level and above, the dialog and camera paths request only `CAMERA`, and the gallery path skips the storage request entirely. Below it, the existing calls and request codes stay as they are. Swapping in a granular media permission such as READ_MEDIA_IMAGES is probably unnecessary if picking goes through the system picker intent, but I should confirm that. I also need to look at the permission-result handler for codes 8, 9 and 20. It must not expect a storage grant in the results array on 33+.

Tests should cover three cases. On API 33+, the camera and dialog paths request only camera permission. On API 33+, the gallery path requests nothing. Below 33, the original permission sets are still requested.